Activities that the Robolectric tests open with setup() are never paused, stopped or destroyed, so they stay alive past their test. That can leak foreground state and receivers into the next test. Every screen a test opens should be closed when that test ends.

Right now TabsTest gets its main tabs from MainScreenTest.main().get(). That helper calls Robolectric.buildActivity(...).setup() and returns the controller, but nobody keeps track of the controller. The other tests do the same thing directly, for Loading, InstructionActivity and AcceptDeny. MainActivity keeps "online" in step with the foreground, so a screen left resumed can probably affect whatever runs next. The cause is simply that the controllers are thrown away.

I'll put the opening in AppTest. It already owns the @After reset, so it can record each controller and then pause, stop and destroy them before Parse and the database are reset. I'll add a catch for screens the app has already finished itself. The main() helper moves into AppTest as well, so TabsTest and the others just call main() and no longer reach into MainScreenTest. MainScreenTest still needs a controller to drive the lifecycle, so it uses start(). For the tests, what matters is that every screen opened in a test is closed in teardown, and that the existing assertions keep passing.